Tapping or long-pressing a row in the downloads list can crash or act on the wrong item when the row is being removed or the list is changing. That is because the handler still reads its adapter position. Such taps should be ignored quietly. The same guard should be applied to every adapter in the app that reads the position inside a click handler.

In DownloadsAdapter the ViewHolder's onClick and onLongClick handlers call getAdapterPosition() and use the result to index either newDownloadedItems or downloadedItems. During a removal, or before a pending layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing a list with -1 throws. This most likely happens when the user taps a row just as it is deleted, or taps twice quickly. I will check for NO_POSITION at the top of each handler and bail out before anything else runs. onClick simply returns. onLongClick returns true, so the gesture counts as consumed and does not fall through to the click handler.

Caching the position at bind time would be worse, because it goes stale when rows move. The comments in other adapters already rely on reading the position at tap time.

The sibling adapters need the same check. In those that ask for permission, the check goes after the permission request and before the list lookup. A test should call the listeners on a holder whose position is NO_POSITION and assert that nothing crashes and no list is touched.